The `events` list on the AIR app harness keeps piling up every status event received so far. So tests cannot check what one call posted on its own. A test should be able to run one line and then assert exactly the events that line caused.

Right now `run` parses a line, calls the function and collects whatever status events arrive into `events`. Nothing clears the list there. The only clear happens in the printing loop near the end of the class, after the events are printed, which is probably the calls-file runner. A caller that uses `run` directly, as the new JUnit tests do, sees every event since `start`. So asserting `List.of("interstitial.adShown ")` right after a show call would fail because the earlier `adCached` is still in the list.

I'll clear `events` at the top of `run` and drop the clear from the printing loop. The loop still prints after each line, so it keeps working. This makes the list mean "events that followed the last line run", and I'll update the field's comment to say that. Clearing at the start rather than the end keeps the events readable after `run` returns. A test should check that consecutive runs each show only their own events, including a run that posts none.